The in-game scene is missing several things players expect. There is no status bar at the top, so the hero's health, experience, buffs and portrait cannot be seen or tapped, and the action button is missing, including after a level change. Plants and traps are not drawn on the map. The level's music does not start and the weather never advances. Gas clouds can end up with doubled particle emitters. The magnetic collapse effect has no point at which to capture the scene's background. The game screen should show and update all of these.

Today the scene's create method builds the terrain group with only the dungeon terrain tilemap and the custom tiles. The UI side ends at the cell selector, and the camera then pans to the hero. Nothing draws plants or traps, so updateMap and updateMap(cell) only refresh the base tiles. Nothing sits on uiCamera for the hero's vitals. The update loop syncs the Eiffel zones and then runs Actor.process, and WeatherManager is imported but never ticked. Music is never requested when the scene is built.

For plants and traps I will build the features tilemap from Dungeon.level.plants and Dungeon.level.traps and put it in the terrain group right after the base tiles, so it draws above the floor and below the custom tiles. Both static updateMap methods have to refresh it as well, or a trap that is revealed or a plant that is trampled keeps its old look. Both methods already check scene.tiles before doing anything. Since the features map is created next to the tiles, I rely on that same check and add no second one.

The HUD goes in after the cell selector. A StatusPane on uiCamera spans the width of uiCamera at the top, and right after it I call ActionIndicator.refresh(). The action indicator is a static holder that survives scene rebuilds. A new scene after a level change or Game.resetScene would otherwise not show an action that is still set, so the refresh probably has to happen once the pane exists to host the button. I still need to check that the pane really owns it.

Music is started early in create with Dungeon.level.playLevelMusic(), so every rebuild of the scene picks up the current level's track. The weather is ticked once per frame with Game.elapsed, before Actor.process, so the visuals advance whether or not actors are waiting. For the magnetic collapse I add a small Gizmo right after floorEffects whose draw method hands the scene camera to MagneticCollapseEffect.afterBackground. Because members draw in order, that is the moment the background is complete and before heaps and sprites. A flag inside the effect would not tell it where the scene stands in its draw order, which is why I use a gizmo placed at that point.

Two small fixes go along with this. addBlobSprite now makes a BlobEmitter only when gas.emitter is null. A blob that already has an emitter probably got one earlier, and a second one would double its particles. GameScene.show also stops setting wnd.camera to uiCamera, probably because Window assigns its own camera now. That needs a look, so no window ends up on the main camera.

Tests should pin down what a player sees. Tapping the hero portrait in the status pane opens the hero window. An action set from game code shows a button that runs it, a lower-priority action does not replace it, and the button is still there in the scene rebuilt after a reset. Clearing the action removes it. Picking a UI theme rebuilds the scene with the new colours. It would also be worth checking that updateMap(cell) refreshes a trap's look and that a gas gets only one emitter.